The sticky table header code is hard to read and maintain. It has Kotlin written in Java style: explicit IntProgression first/last/step unpacking with hand-rolled do/while loops, min() on Doubles followed by casts back to Int, operator-indexed Rect assignment instead of a plain setter call, and redundant range imports. I want the position calculator, the adapter wrapper and the decoration rewritten in idiomatic Kotlin. Behaviour must stay exactly the same, so later fixes to header stacking and overlap aren't slowed by this noise.

In TableHeaderPositionCalculator the next-header scan builds an IntRange from start to last and steps it by colCount. It then pulls out first, last1 and step, checks for emptiness by hand, and walks the values in a do/while that breaks when i equals last1. Kotlin's `for (i in start..last step colCount)` does the same thing: it visits the same positions, is empty when start is past last, and stops at the progression's last element. The loop body stays as it is: it returns the view for the first row whose getLayer is at or below previousHeaderType, and otherwise falls through to null. The overlap offset casts to Double, takes min with 0.0 and casts back. Integer min(nextHeaderView.top - bounds.bottom, 0) gives the same value without the round trip. The indexed Rect assignment, which is the operator form of set, becomes an explicit bounds.set with the same four arguments. With those gone, the IntRange and step imports become unused.

Other files get the same kind of cleanup. In StickyHeadersAdapterWrapper, null checks followed by `!!` become safe calls with elvis defaults of -1 and 0. In StickyTableHeadersDecoration, the -1 checks use TableLayoutManager.NO_POSITION. I should confirm that constant is -1. The column do/while becomes a for over firstCol..lastCol, which is empty when firstCol > lastCol, so the early return is still covered and headerRows is still filled before it.

One thing to watch is a colCount that isn't positive, because `step` throws for values ≤ 0. I still need to check whether the old IntRange.step call rejected those too. Tests should cover the next-header lookup: a match found, none found, and an empty range. They should also check that the offset only ever moves up, and that the header bounds are unchanged.